If building a profile's secure resources fails partway, for example through a duplicate resource id or a factory that throws, the profile is left holding a half-filled collection. Every later call then returns that incomplete set and does not try again. A failed build should leave nothing cached, so the next call rebuilds from scratch.

Right now the lazy getter assigns the fresh collection from SecurityModelFactory to the secureResources field first, and only then loops over getSecureResourceFactories(), adding what each factory creates. If a factory's create throws, or the duplicate-id check raises the SecurityException, the field is already non-null. The next call skips the null check and hands back a partial collection, as if the build had succeeded. The first failure surfaces once, and every call after that quietly returns wrong data.

The fix is to fill a local collection and assign it to the field only after the loop finishes, so the field never holds a partial set. I prefer this to catching the exception and resetting the field to null: it needs no try block, and other callers can never see a half-built collection. A persistent duplicate will throw again on each call, which is correct. A test should register two factories that produce the same id, call the getter twice, and expect both calls to throw. It should also show that a transiently failing factory succeeds on retry and yields the complete set.